The ranges package builds on its own IntProgression and Intrinsics helpers rather than the Kotlin standard library's. IntRange and the step helpers should extend and use kotlin.ranges.IntProgression and Kotlin's null-check intrinsics. That way they interoperate with stdlib ranges, with unchanged behaviour.

Right now IntRange reads the inherited `first` and `last` fields directly in `equals`, `hashCode`, `isEmpty` and `toString`. That only works because the current `IntProgression` exposes those fields to subclasses. The stdlib `IntProgression` probably exposes them only through `getFirst()`, `getLast()` and `getStep()`, so switching the superclass means every field read has to become a getter call. I'll keep the semantics exactly as they are: equality compares only first and last, never step; `hashCode` returns -1 for an empty range and otherwise `first * 31 + last`; emptiness stays `first > last`; and `toString` prints start, "..", then end.

The same move affects `IntRangesKt.step`. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments flip. The `Util` superclass goes away, and `range.step/first/last` become getters. Other callers of the old fields probably need the same treatment. Tests should pin down that equality ignores step, that an empty range hashes to -1, the `toString` format, and that `step(1..10, 2)` yields step 2 while a negative step still throws.